The generated binding classes name their bound view fields inconsistently: the same kind of view is called `image`, `ivSpecial`, `imageView` or something else depending on the class. The special-item bindings are moving to one naming scheme in which the special's image view is `imageView`, and the My Page special binding still refers to it by its old name. That binding should use the new field name in its code and comments, so the project builds and the image view is named the same way across the special-item bindings.

Today `MyPageSpecialBinding` passes `bindings[1]` to its `SpecialItemBinding2` super constructor as the `ImageView`. It then clears that view's tag through the inherited field `image`. In `executeBindings`, whenever the dirty mask 0x5 is set (the special changed or a full rebind is pending), it hands `image` to `PriceBindings.loadImage` together with the special's detail image URL. The same rename runs through the sibling bindings, for example `ivSpecial` becoming `imageView` in `SpecialItemBinding3`. The inherited field here is therefore probably called `imageView` now, so every reference to `image` has to follow. Otherwise the class stops compiling, or it binds through a stale name.

The fix is a straight rename of the two code references, in the `setTag(null)` call and in the `loadImage` call. The class comment and the two inline comments that describe the view as "the image" also get the new name, so they match the field. I am not adding a local alias or an accessor that maps the old name to the new one. That would keep both names alive, and the goal is one name. The view index (1), the masks 0x5 and 0x6, the `mapBindings` count of 3 and the null placeholder argument all stay as they are.

Behaviour should not change. A null special still leaves `strSpecialDetailImageSpecial0` null, and that null URL is still passed to the loader. Anything else that reads the old field through this binding or its base, such as adapters or fragments, still needs a look. A useful test binds a `Special` with a detail image URL and checks that the loader receives `imageView` and that URL. It should also check that a null special still calls the loader with a null URL and leaves the title binding alone.